The game code compares the Android API level against bare numbers in several places. In this class, every key-assignment button that switches to the highlighted drawable checks SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. Related classes also compare against 28 and 30, pass 0 as a file mode, and test item types against raw integers. A reader has to know what each number means, and a typo would pass unnoticed. The version checks should read by platform release name so the intent is clear at a glance. Behaviour on every device must stay the same.

In this class there are five nearly identical blocks, one each for the trap, left, right, up and down key buttons. Each first calls activity.applyButtonBackgrounds(). Then, if the capture target is not already that key, it sets activity.keyCaptureTarget and gives the matching button the gombok_muveleti drawable. The choice of setter hangs on Build.VERSION.SDK_INT < 16, because setBackground only exists from API 16. A comment at the first block already explains this, but the other four repeat the literal without explanation. Nothing is broken. The problem is readability and consistency.

The platform gives a named constant for API 16: Build.VERSION_CODES.JELLY_BEAN. It is a compile-time int with the value 16, so swapping it in leaves the comparison exactly as it is. That includes the strict less-than: devices on API 16 and later still take the setBackground path, and older ones still use setBackgroundDrawable. I keep the explicit runtime branch rather than switching to a compat helper such as ViewCompat.setBackground. That would be a bigger change in the same spot and not what is being asked for. I also leave the comments alone, since they still describe the split correctly.

This is part of a wider sweep, so the same substitution has to happen elsewhere. In MainActivity, the API 16 checks in applyButtonBackgrounds, the right/left-handed toggle and the touchscreen/keyboard toggle become JELLY_BEAN. The >= 28 check around getLongVersionCode becomes Build.VERSION_CODES.P. The >= 30 WindowInsetsController checks in MainActivity and IntermissionActivity become Build.VERSION_CODES.R. In KeysetStorage the bare 0 passed to openFileOutput becomes Context.MODE_PRIVATE, with the comment reworded to match. MazeGame's raw type numbers 3, 1 and 4 become typeExit, typeCoin and typeTrap, and the gem value 200 becomes maxGemValue. Those named fields probably already hold those values, but I still need to confirm that before relying on it.

The one subtle point is getting each mapping exactly right. JELLY_BEAN is 16, not JELLY_BEAN_MR1, P is 28, and R is 30. An off-by-one here would silently move devices onto the wrong branch. I also have to keep each original operator, < in some places and >= in others. The Build import is already present wherever SDK_INT is read, so no new imports are needed in this class.

Since this class has only view-level branching, a test should show that on a device or emulator at or above API 16, selecting each of the five key buttons applies the gombok_muveleti background and sets the matching keyCaptureTarget. Pressing the same button again should leave keyCaptureTarget unchanged, but applyButtonBackgrounds runs first and resets the button's background. A Robolectric run with the SDK pinned at 15 and again at 16 would confirm which setter is taken on each side of the boundary.